In the mic ("wheat") queue screens, both the viewer's apply list and the host's manager list, each row shows the applicant's avatar, bio, fire value and fan count but no name. Hosts and viewers can't tell who is queued or whom they are accepting. Each row should display the user's name.

Both WheatListAdapter and WheatManagerAdapter bind each MicListBean row by setting the 1-based position, the avatar from getUser_head, and userDescView, huozhiNumberView and memberNumberView from getUser_text, getUser_fire and getUser_fans. The holder has a userNameView, but nothing ever writes to it, so the name slot stays empty. The fix is to set userNameView from getUser_name in both adapters. I'll use the same empty-string fallback the other fields use, so a null name shows blank instead of failing. I could move the binding into a shared helper, but the two adapters already duplicate their field binding line for line, and one matching line in each keeps the change small.

In LiveRoomJobsTest, I want to check the rendered text_user_name rows against server.store.user(...).name. In the viewer apply flow, the single waiting applicant's name should appear once the status reads "等待连麦". On the host accept screen, both applicants' names should appear in queue order, first then second, right after accepting row 0.